When a list row is dragged to reorder it, its background does not follow the current theme. It should use the theme's surface colour so the lifted row stays readable and looks right in both light and dark themes.

ThemeColors is an object that resolves theme attributes once from a Context and exposes them as properties with private setters. For example, backgroundColor comes from android.R.attr.colorBackground. Nothing there gives a colour for a row while it is being dragged. Whatever paints the dragged row probably uses a fixed or unrelated colour, which is why it clashes with the theme. I'll add a moveBackGroundColor property with a private setter, like the others. I'll fill it in the same init path that already resolves colorBackground, reading R.attr.themeColorSurface through the shared typedValue. Resolving it there keeps it in step with theme changes, unlike a hard-coded colour resource.

I need to check that themeColorSurface is defined in every app theme. If it isn't, resolveAttribute fails and typedValue.data keeps its previous value. The drag or touch helper that highlights rows then has to read this property, and I still need to find where that happens. A test should check that after init the property equals the theme's surface colour in both light and dark themes.